On the home page, each new params value starts a fresh modular home load and observes it, but sources from earlier loads keep being observed. Stale responses can then arrive and duplicate work. Only the most recent load's results should be observed.

Inside the switchMap on params, HomePageModular calls modularHomeItemRepository.loadModularHome(paramValue, path) and observes the returned LiveData with lifecycleOwner. Nothing ever detaches the earlier source. The observer lives as long as the lifecycle owner, so every earlier load stays subscribed. Late or repeated emissions from an old request still reach the handler and can push outdated results into responses. Each params change makes this worse.

I plan to keep a reference to the last modular source, typed LiveData<*>. Before observing a new one, I call removeObservers(lifecycleOwner) on the previous one. Holding my own Observer instance would also work, but removeObservers on the owner is simpler here. The only cost is that any other observers of that source tied to the same owner are cleared too, and the repository probably hands back a fresh LiveData per call. On the first call the reference is null and the removal is skipped. A test should emit two params values and then confirm that a late emission from the first source no longer reaches the handler.